The game context's sprite sheets and images carry letter-suffixed or meaningless names such as spriteSheetB or barImage. That makes it hard to tell which graphic each spawn pool, menu entry or actor uses. The fields should be named for what they depict.

PatternSpawnQueue fills its pool by enqueuing eight rounds of four TimedSprites. Each one takes a sheet from gameContext (spriteSheetB, R, S, Q) and a type index of 1, 0, 2 and 3. Nothing in these names says what the sheets hold. The menu code in GameMenuScreen already uses the same sheets as item icons, so that code tells me what they are. B is the camera, R the sandwich, S the doll and Q the record. I am renaming the fields in GameContext to cameraSheet, sandwichSheet, dollSheet and recordSheet. I am doing the same for the other sheets, the images, choiceIndex and drawEnabled. A comment or a local alias would not fix the names across every reader.

This is a pure rename. The enqueue order, the type indices, the loop bound of 8 and the catch of RuntimeException stay as they are. Every reference has to move at the same time, including TypedSpawnQueue, GameMenuScreen and probably other files, or the build fails. A compile is the main check. A test could pin down that each pooled sprite keeps its index-to-sheet pairing.